Callbacks in the reader and in the code around it are typed as a project-specific `ConnectionFunction` interface, while everything else in this code uses Kotlin's function types. The result is a mismatch that makes it awkward to pass lambdas between components. Callback fields, parameters and lambda classes should use Kotlin's standard one-argument function type, so any ordinary Kotlin lambda can be handed in directly.

`ReaderPageUpdate` already implements Kotlin's `Function2`. Its `onTextLayout` field and constructor parameter, though, are typed as `ConnectionFunction`. Many other classes implement `ConnectionFunction` too, among them `PageLoadAction`, `BookUpdateAction`, `StorageTaskDispatcher` and `SwipeLayoutLambda`. Fields like `onResult` and `onKeyEvent` use it as well. Because of that, a caller holding a plain Kotlin lambda can't pass it in. Adapting at each call site would only spread wrappers around, so I'd rather replace the type itself with `Function1<Object, Object>`. That matches the raw-`Object` style of the other `FunctionN` uses here.

The change has to land across every implementer and holder at once, including `PagerContent`'s `onSelect` lambda and `ReaderSectionLambda`'s constructor. Otherwise assignments stop compiling. I still need to check whether `ReaderSettingsSection` and anything else reference `ConnectionFunction`, and whether any code calls a method on it other than `invoke`. A test should confirm that the reader page still calls `onTextLayout` with the layout result and that `onSelect` still ignores non-String values.